The filters for the test execution list in this project resource read each search column (version, revision, testEnvironments, status, components) by pulling a value out of the options' search-column map and casting it to String by hand. The map's values are not typed as strings, so a value of another type would only fail when the request runs. The search columns should be exposed as string values so callers read them directly. The filtering behaviour itself should stay exactly the same.

Today each filter block first checks that options.getSearchColumns() is not empty, then does a get for one key and casts the result with (String). It applies the filter only when the value is non-null and not blank after trimming. Every cast exists because the map the options return is not declared with String values, so the compiler cannot tell us that these lookups give strings.

The fix belongs in the type of the search-column map, not in each caller. Once getSearchColumns() is declared to return a map with String values, which probably happens in the options class elsewhere, the casts here become redundant and I drop them. I keep the null and trim checks and the rest of each filter as is. The revision LIKE escaping, the untrimmed comma-split for testEnvironments and components, and the fixVersion and status calls all stay the same. Adding an instanceof check at each call site is another option, but it would only repeat the problem in five places.

Other users of getSearchColumns() across the project still need a look. Any that put non-string values into the map, or still cast, have to be adjusted so the code compiles cleanly. Tests should confirm that each of the five filters is still applied for a non-blank value and skipped for null or whitespace-only input. They should also confirm that a revision containing wildcard characters is still matched literally.